The pull-to-refresh list widget and the screen-size helpers are in a messy state. Fragments use different XListView classes and listener interfaces, some with unclear names like a_2, d() and e(), and screen width comes from several utility classes. RecommendChildFragment2 should use the shared XListView refresh/load-more listener and the common screen utility, so that every list screen behaves the same and is easier to maintain.

RecommendChildFragment2 implements XListView.IXListViewListener and works out its header height from ScreenUtil.getScreenWidth in com.waychel.tools.util, taking width divided by 2.5. Other screens use different names for the same things. MemberFragment uses XListView.a_2 with d() and e(), ChannelListFragment2 imports a chat-package XListView with OnXListViewListener, and ScreenShotPopupWindow uses DisplayUtil. The plan is to settle on one listener, XListView.OnRefreshListener with onRefresh and onLoadMore, and one screen helper, com.eltevio.xiaonei.common.ScreenUtils. Keeping the old interface name alive next to the new one would leave every caller to pick between them.

In this fragment the change is the interface it implements and the ScreenUtils import and call. The header height formula stays width divided by 2.5. The fragment's existing refresh and load-more overrides need checking to make sure their names match OnRefreshListener. A Robolectric test on XListView should pin down the listener contract: a long enough pull down calls onRefresh once until stopRefresh, and pull-up load-more fires only when it is enabled.